The test helper that signs in as a resident of flat A-101 with the visitor feature spells out the whole mobile dashboard response as a long escaped JSON string. It is hard to read and easy to break. Build that answer with the shared server helpers used elsewhere, so only what this test cares about stands out.

Right now signInAsResident in VisitorJobsTest registers "rest/societies/0/dashboard/mobile" on the JobServer with a hand-escaped JSON blob. The blob holds the user, society, flat A-101, a Resident member type and a features object with visitor set to true. The only parts that matter to these tests are the Resident member type and the visitor feature. Everything else just copies the default dashboard the other tests use. I'm already tidying nearby tests so they share helpers instead of keeping private copies: SocietyTest.openSociety and BillingTest.openCollectPayment are becoming static and taking the AppDriver. So I'll write this one as server.dashboard("Resident", "").features("\"societyId\":1,\"visitor\":true").

I need to check that dashboard with an empty second argument still yields the same user, society and flat ids. The society name must stay "Green Park Residency" and flatNo must stay "A-101", because the visitor tests probably depend on them. I also need to check that features replaces the features object and doesn't merge into it. The existing visitor tests should pass without any edits, and that is the check.